The selfie option in the touch dialog uses opaque method names (F0(false, false), q0()) to close the dialog and get its context. That makes the flow hard to read and maintain. It should use the standard DialogFragment and Fragment calls with the same behaviour: close the dialog, open the selfie camera, finish the host activity.

Today SelfieClickListener calls touchDialogFragment.F0(false, false) to close the dialog and q0() to get the context. From the context it builds a RegistrationActivity intent with FRAGMENT "SelfieCamera" and KEY_PURPOSE "SELFIE", starts it, and casts the context to Activity to finish it. Nothing is functionally broken. The names just say nothing, and sibling listeners such as OpenAccountListener and ConsentClickListener are moving to requireContext(), context and dismiss(). I'm replacing F0(false, false) with dismiss() and each q0() with requireContext(). That assumes q0() throws when no context is attached, the way requireContext() does, rather than returning null; the non-null use here suggests it does.

The extras, the launch order and the Activity cast stay the same. As the existing comment notes, a non-Activity context would still throw ClassCastException. I'm calling requireContext() after dismiss(), as the old code did with q0(), so I need to check that the fragment is still attached at that point, because dismiss() may not detach it right away. A test should check that tapping the button closes the dialog, starts RegistrationActivity with both extras and finishes the host.